The flow-fusion helper and the capture processor use project-specific flow, context and overflow types instead of kotlinx.coroutines' own. The processor should be a real fusible coroutine flow, so that applying buffer or flowOn to it works normally and does not loop forever.

Today `FlowFusion.fuse` calls `source.buffer(capacity, onBufferOverflow).flowOn(context)` on a `FlowSource`. I am switching the signature to `Flow<Any?>`, `CoroutineContext` and `BufferOverflow`, and making `ImageCaptureProcessor` implement kotlinx's `FusibleFlow`. That creates a trap. When `buffer` is called on a fusible flow, it delegates to that flow's own `fuse`. The processor's `fuse` calls `FlowFusion.fuse`, which calls `buffer` on the processor again, and this recurses without end. Wrapping the source in `flow { emitAll(source) }` first gives `buffer` a plain, non-fusible flow. It then builds its channel stage around that wrapper, and `flowOn` applies the context to it. I avoid building a channel flow by hand, because those classes are internal.

The processor needs `@OptIn(InternalCoroutinesApi::class)`, its imports swapped, and its `collect` cast changed to `SharedFlow`. A test should check that buffering the processor does not overflow the stack, that values from the shared flow arrive in order, and that the given context and overflow policy take effect.